The two level helpers that move the four channel lines to and from a Preset have confusing names: the one that reads a Preset back into the level lines is called "export", and the writer is called "pack". Callers misread the direction. The names should say which way data flows.

Today packLevels builds a fresh AppDatabase.Preset and stores each of the four LevelLine entries under its CHANNEL_NAMES key via serialize(). exportLevels does the reverse: it replaces each levels[i] with a new LevelLine and parses the stored string, defaulting to "". Calling the reader "export" is backwards. I plan to rename the writer to exportLevels and the reader to importLevels, so each pair reads as export/import. The method bodies stay as they are.

The risk is that exportLevels keeps its name but changes meaning. A caller that passes two arguments will now fail to compile, which is useful because it flags every reader call site that still needs updating. Every call to packLevels also has to move to the new name. I still need to check the callers. A test should pin down the round trip: export a set of levels, import them into a fresh array, and check each channel's serialize() matches. It should also cover a preset with missing channel keys, which falls back to the "" default.